The polling coroutine that hides the vertical-video overlay controls is written against short, unclear project-local names: its base class `i`, the interface `n`, the continuation type `d` and the unit value `z.a`. These are Kotlin's own coroutine and function types under other names. That makes the class hard to read and out of step with the sibling coroutine classes, which are moving to the standard Kotlin types. The class should use the standard Kotlin `SuspendLambda`, `Function2`, `Continuation` and `Unit` directly, and its behaviour should not change in any way.

`PlaybackPollingCoroutine` extends `i` and implements `n`. Its constructor and `create` take and return a `d` continuation. Both `invoke` and the end of `invokeSuspend` use `z.a` as the unit value. The shape is a standard two-argument suspend lambda. `super(2, continuation)` sets the arity. `create` copies the captured lifecycle owner, overlay and controller into a fresh instance and stores the Long argument in `J$0`. `invoke` calls `create` and then `invokeSuspend`. So `i`, `n`, `d` and `z` are almost certainly the Kotlin runtime types under other names. Several sibling files are being moved to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2` in the same pass.

I'll swap the imports and every use of those names one for one. The class becomes `SuspendLambda` implementing `Function2`. The continuation parameters and the `create` return type become `Continuation`. `z.a` becomes `Unit.INSTANCE`. I won't touch the polling logic itself: the resumed/overlay-active/PLAYING/elapsed-time checks, the `CoroutineSingletons` read and the `J$0` handling all stay. Adding a type alias or a wrapper around the old names would keep the unclear names in circulation, so a direct replacement is better.

The main risk is a mismatch between the old names and the real types. I'll check that `d` really is `Continuation` and that `z.a` is the `Unit` singleton. If `create` still overrides its base method and the casts in `invoke` still hold, the class compiles and behaves the same. The comment about always returning the unit value, and never returning the suspended marker, stays accurate. Callers that build this coroutine with an old-style `d` continuation will need to pass a `Continuation` instead. The `v` and `x` imports and `ViewFinder` stay project types and are left alone.

A test should launch the coroutine with a Long and check three things. `invoke` returns `Unit.INSTANCE` and never the suspended marker. Each call creates a new instance whose `J$0` equals the argument. The controls hide only when all four conditions hold. A compile check across the call sites confirms nothing still refers to the old names.